In the limit-hierarchy maintenance routine, an error that initialisation records in the error details does not stop the run. Processing still goes ahead on a failed setup. Once initialisation has reported an error, the routine should end cleanly without processing, and the documented behaviour should describe that.

Right now main() calls lbl_initialise() and only looks at the label it returns. A non-null label returns early. But when initialise reports a problem by filling _ErrorDetails, it still returns LABEL_NULL, so main goes on into lbl_process(). The comment on main says this outright, and it means processing can run against half-initialised state. I could make initialise return a non-null label on error. But the label return path has its own meaning for control flow, and I'd probably have to touch every place that sets _ErrorDetails.

The simpler fix is a check in main right after the initialise label test. If boolVal(_ErrorDetails) is true, set _Sys_ReturnTo to LABEL_NULL and return LABEL_NULL, the normal end. A non-null label from initialise still takes priority, since that check comes first. The comment needs rewriting to match. A test should set _ErrorDetails during initialise and check that process never runs. It should also check that an empty _ErrorDetails still lets process run.